The machine block classes are full of casts the compiler does not need. Examples are a (BlockState) cast on the result of the default-state chain, (double) casts on integer block coordinates that are then added to a double, and similar casts on the direction step values. They make the constructors and the client-side particle code harder to read, and they hide the real logic. I want the polymerization reactor block, along with its sibling machine blocks, cleaned of these casts. Behaviour must stay exactly the same: the same default state, sound chance and particle positions.

In PolymerizationReactorBlock the constructor wraps the default-state chain in a (BlockState) cast before calling func_206870_a for FACING and LIT. The result is then passed to func_180632_j. In func_180655_c, whose effects run only while LIT is true, the integer coordinates from func_177958_n and func_177952_p are cast to double before 0.5D is added. The direction step values func_82601_c and func_82599_e are also cast to double before being multiplied by the double offset. None of these casts changes the value. Java already widens an int to double when the other operand is a double. The state returned by the property chain is probably already typed as BlockState, though that is worth confirming with a compile.

The plan is to delete the casts rather than, for example, split the expressions into typed locals. The expressions are short and already have the right types, so extra locals would only add noise. The y line already has no cast, so removing the others also makes the three coordinates consistent. The comments about FACING and LIT needing to stay registered, the 10% sound chance and the 0.52 front offset all still hold after this. I leave them alone.

The same pattern shows up in the distilling barrel, floatation bin, alloy furnace, hydraulic press, lesser infuser and incense plate blocks, so I'll sweep them too. There the casts are on the switch subject, on the (ItemStack) item argument, on the FACING value passed to rotate and mirror, and on (PlayerEntity)null. For the null argument I'll need to confirm the overload still resolves without ambiguity. The code must compile with no new warnings. A test should check that the default state is FACING north with LIT false, and that the particle and sound coordinates for a given position and random seed are unchanged.